The event-reservations lookup no longer builds after the shared error and logging helpers changed their parameter names. The third field of the generic CMS error is now called `errorCode` instead of `errorMessage`. The error-logging helper's arguments are also named differently in different callers, so named arguments that worked before no longer match. The reservations API should compile again against the current helpers. It must keep every failure path working as it does now: missing body, 5xx, empty body, unparseable body, thrown exceptions and network failure. That means the same titles, details, sentinel codes and logged values.

Today every failure path in `CMSGetEventReservationsAPI` builds a `CMSManager.GenericError`. Its title and detail are named, and its third argument is named `errorMessage`, always set to the sentinel "__MISSING_ERROR_RESPONSE". That covers a null error body, a response code of 500 or above, an empty body string, a body Moshi cannot parse, and the catch block. The one exception is the successful parse, which already passes `apiException.title`, `apiException.detail` and `apiException.errorCode` positionally. Each non-2xx response that has an error body and each network failure also calls `SnapshotManager.logError`. Those calls use named arguments (`apiName`, `apiPath`, `query`, `responseCode`, `errorBodyStr`, `accessToken`, `pushToken`), with one positional body argument mixed into the response-path calls.

The error type's third field is now named `errorCode`, so every `errorMessage =` label fails to compile. The logging helper is a separate problem. Its callers disagree on names: this file uses `apiPath`/`query`/`responseCode`/`errorBodyStr`, while the cancel-ticket and favourites callers use `request`/`context`/`errorCode`/`errorDetail`. At most one of those sets can match the real signature. A named call breaks whenever the helper's parameters are renamed, even though the meaning and order stay put.

For `GenericError`, I relabel the third argument to `errorCode` and keep names on the title and detail, because those labels make the sentinel's role obvious. For `logError`, I drop the names and pass all seven arguments positionally, in the order the helper expects: API name, method plus URL, the request context ("shopperId: $shopperId"), the response code, the error body text, the access token and the push token. I could instead rename the labels to whatever the helper uses now. But the sibling APIs are moving to positional calls too, and positional calls no longer depend on which naming scheme the helper ends up with. The cost is that order becomes the contract, so I need to confirm that `logError`'s declared order really is name, path, context, code, body, access token, push token before relying on it. Both old naming schemes imply that order, but I should still check the declaration.

Behaviour must not drift. The 5xx branch still reports "[code] message" under "Server Error". The empty-body branch still reports just "[code]" under "Error". The network-failure path still logs "-" as the code and the exception's detail as the body, then invokes `Outcome.Failure("Error", detail)`. Tokens still fall back to "" when `DataRepository` has no value. One oddity stays as it is: the unparseable-body branch calls `errorBody.string()` even though the body was already consumed into `errorBodyStr`. I am not touching it here, and it deserves a look separately.

Other callers of `GenericError` and `logError` across the project need the same treatment, or the build still fails. The create-reservation, cancel-ticket and favourites APIs are moving the same way. Those files also have their own request-model and service-method renames to handle (`memberId`, `token`, the favourites response type). Any remaining use of `errorMessage =` on `GenericError`, or of named `logError` arguments, should be found with a project-wide search.

A test should drive each failure branch with a mocked Retrofit response and check three things. The outcome's title and detail must match the current strings. The error code must be "__MISSING_ERROR_RESPONSE" on every non-parsed path. The captured `logError` arguments must arrive in the right slots, in particular that the shopperId context and the response code are not swapped. A parsed error body should still carry through the server's title, detail and error code.